The personal data screen has several rough edges. If the system recreates it while the camera is taking a new avatar photo, the photo is lost when the camera returns. A user whose avatar is stored as an empty string gets no default picture for their sex. The completion count jumps on every keystroke in a profile field, not only when a field is filled or cleared. A failed avatar upload gives the user no feedback. Each of these should behave sensibly so that the profile screen is reliable and its numbers can be trusted.

The camera flow keeps the target file in mCurrentPhotoFile, a plain field. If the activity is destroyed and recreated while the camera app is in front, the field comes back null, and the result handler has nothing to read. I'll write the File into the state bundle in onSaveInstanceState, since File is Serializable. I'll read it back in onCreate before the layout and data setup run, so the field is set before any result arrives. A test should drive the activity through its controller, save and recreate it, then deliver the camera result and check that the photo is still found.

For the avatar, the default-by-sex branch only runs when getAvatar() is null. The server probably sends "" for users with no avatar as well, so I'll treat both values as missing. The counter in onTextChanged follows a per-change rule: it adds one when text becomes non-empty and subtracts one when a change leaves the field empty. Right now that rule fires on every edit, so typing "蝉" and then "蝉鸣" moves the count twice. I'll return early unless emptiness actually flips. The length before the edit is s.length() - count + before, and I compare its "> 0" with the current "> 0". Replacing text in one edit keeps the field non-empty and so does nothing, which is correct. The existing rule itself stays as it is. The test types one character and then two into the school field and checks that personalactivity_infoper_tv is unchanged after the second.

On upload, the success path parses the response, but the failure path does nothing at all. I'll add an else that shows the existing dialogToast error with "上传失败". This callback may run off the main thread, so I'll post it through runOnUiThread rather than assume it is safe to touch UI directly. The same kind of hardening is happening in the "me" fragment and the code-sending fragments, so this screen fits that work.